In the help chat message list fragment, the field that holds the folder where voice recordings are saved is called `finalFolder`. That name says nothing about what the folder is for, which makes the recording code harder to follow. Please give it a name that makes clear it is the audio recording directory, and update every place that uses it. Behaviour must stay exactly the same.

The fragment keeps a public String field, `finalFolder`, whose initial value is a long run of spaces. During setup, just after `loadMessages()`, it is set to the absolute path of an "/OnlineAzan" folder under `getExternalFilesDir(null)`. A `File` built from it is then created with `mkdirs` if it is missing. When recording starts, `mRecordingPath` is formed by joining that field, a "/", and `mFileName`. "finalFolder" hints at neither audio nor recordings, so a reader has to trace its uses to understand it. I'm renaming it to `audioDirectory`, which matches its single purpose.

This is a pure rename. The initial whitespace value, the directory-creation logic, and the path concatenation all stay as they are. The nearby comment that says recording paths are built from the field needs to mention the new name. Because the field is public, other classes could read or write it. Before renaming, I still need to search the project for outside references. Probably there are none, but that should be confirmed so the build doesn't break. No new tests are needed. The existing recording flow should still produce the same `mRecordingPath` under the same folder, and a check that the recorded file lands in that directory would confirm this.